The bottom-window activities rely on a base-class result field named `h` and a setup method named `O()`. The names say nothing about what they hold or do, which makes the result-passing code hard to follow and easy to misuse. The field should have a name that says it is the result intent, and the setup call a name that says it initialises the window, with behaviour unchanged.

Right now BottomMenuSecondWindow puts its result into the inherited field `h`. The download and delete buttons each build a fresh Intent, put BOTTOM_MENU_ACTION on it, and call P(), which hands `h` to setResult(RESULT_OK, …) and then calls finish(). In onCreate the window reads DELETE_ABLE and SHOW_DOWNLOAD and then calls super.O() before looking up its buttons. The cause is only naming: `h` is really the result intent, and `O()` is the base window's setup. The same pattern repeats in BottomMenuWindow, ChooseDeviceModelWindow and DownloadProgressWindow, so I am renaming them in the base class to `intent` and `initWindow()`. The rename has to reach every subclass in the same change, or the build fails. I am keeping P() as it is, because it is an override point used everywhere, and renaming it would widen the change.

Order still matters. The intent must be built before P() runs, and cancel still skips P(). Other subclasses that touch `h` or `O()` probably need a look too. A test should check that download and delete each return RESULT_OK with the right BOTTOM_MENU_ACTION extra.